Request tags for the customer and contract screens are bare integers such as 99, 100, 55, 68 and 84, passed to postString and matched again in each Handler's switch on msg.arg1. Nothing records which number belongs to which endpoint, and nothing stops two screens from picking the same value. This makes the handlers hard to read and makes collisions easy to introduce. Each request should use a clearly named, centrally defined tag, and runtime behaviour should stay exactly as it is.

Right now ContractPaymentFragment sends GetContractReceivedList with tag 99 and ContractReceivedDel with tag 100. Its mHandler switches on msg.arg1 and handles case 99 and case 100. The other customer screens work the same way: ProductManagerActivity uses 55, the customer info screens use 68, and the contract add, update and contact add requests use 85, 86 and 84. The number is the only link between a request and its handler branch. That link is implicit, and it is easy to break when someone edits one side and not the other.

I'll use the shared Contants class in the base package as the single place for these tags and give each one a name after its endpoint, for example GET_CONTRACT_RECEIVED_LIST and CONTRACT_RECEIVED_DEL. Each file then refers to the same symbol at the postString call and at the case label. I could declare private constants in each fragment, but that keeps the numbers scattered. It would also not help spot duplicates, and GET_CUSTOMER_INFO is already shared by two screens. The values have to be compile-time int constants (static final), or they cannot appear as case labels in a switch.

Every file that changes needs the new import of Contants. The tricky part is choosing the values. They should probably keep the old numbers, or at least not collide with any tag some other screen still uses as a raw literal. I still need to check the remaining files for leftover literals. A useful test for each screen is to send the request and confirm the handler's named branch runs: the contract list loads, and deleting an entry still takes the delete path.